When several FIX clients are connected, broadcasting to them is unreliable. A trade message sent to every trade connection goes out to the second and later clients with the first client's sender and target IDs. Logout, heartbeat test requests and other broadcasts can break partway if a connection is added or dropped during the loop. Separately, when an execution report matches none of the status rules, both the FIX order and the JForex order have their status wiped to an empty string. Each client should get correctly addressed messages, broadcasts should finish, and unmatched reports should leave order status alone.

There are three separate faults here, all in how messages fan out to connections or how order state is updated. In the trade broadcast, strFIX is set to reply once before the loop over tradeHandlers. Inside the loop, replaceAll substitutes <SENDER> and <TARGET>, and SetControlTags is applied, all on that same variable. Once the first handler has been processed, the placeholders are gone. Every later handler gets a message still carrying the first client's IDs and control tags. The quote broadcast already has a comment saying the template is rebuilt per handler because sender and target differ per connection. The trade path should behave the same way, so I'll reset strFIX to reply at the top of each iteration.

The second fault is iterating quoteHandlers and tradeHandlers directly with enhanced for loops. This happens in sendLogout, the quote and trade broadcasts, SendExistingOrderInfo and the heartbeat loop that calls timeTestRequest. These lists are probably changed from other threads as clients connect or disconnect. A call like logoutRequest may also end up removing its own handler from the list. If the list changes mid-iteration, the loop can throw ConcurrentModificationException and skip the remaining clients. A logout or heartbeat that stops halfway is the worst outcome. I could synchronize on the lists, but that would hold a lock during socket I/O and risk deadlock with the code that removes handlers. I could switch the fields to CopyOnWriteArrayList, but that touches the declarations and every writer, and I'd want to check those first. Iterating over a fresh ArrayList copy of each list is local and cheap, since there are only a handful of handlers. It also doesn't change who mutates the lists. The trade-off is that a handler removed during the loop may still be called once, so its methods need to tolerate a closed connection. I still need to look at that. Taking the copy isn't itself fully protected if another thread is writing at that moment, but it greatly narrows the window.

Third, in the execution report handling, newStatus starts empty and is only set when a rule matches. It is then written into both fIXOrder and jFOrder unconditionally. The old comment even admits it overwrites the status with nothing. I'll only call setStatus when newStatus is non-empty. The following switch already has no case for the empty string, so with this guard an unmatched report changes nothing at all. I'll update the comments to say so.

Edge cases: with no handlers, the size checks keep behaving as before. With one handler, the trade message is unchanged, because resetting from reply on the first iteration is what already happened. The replaceAll concern about '$' or '\' in IDs noted in the quote path applies to the trade path too. I'm not addressing that now.

Tests should connect two trade clients with different sender and target IDs and check that each receives its own IDs in a broadcast. Another test should drop a client during sendLogout or a heartbeat pass and check the loop completes for the others. A third should feed an execution report that matches no rule and check that both orders keep their previous status.